The gradient slider does not keep the ring where the user put it. After a configuration change such as rotation, or any other save and restore of the view's state, the ring comes back at the default spot rather than the chosen value. Dragging can also start from the wrong place, so the ring jumps instead of moving from where it sits. The slider should remember the ring's real position along the scale, put it back on restore once the view has a size, and always drag from where the ring currently is.

The view moves the ring, and the score number beside it, with translationX. The function that computes ringTranslationX maps a position from 0 to 1 onto an offset around the laid-out spot, so 0.5 gives no offset. Everything that needs to know where the ring is, though, still reads the ring's ConstraintLayout horizontalBias. onSaveInstanceState stores that bias, onRestoreInstanceState writes it back, and displayRingOnCalculatedPosition uses it both as the start for calculateSlidePercentage and as the position when there is no delta. The layout bias is meant to stay at the centre while translationX does the moving, so the bias probably does not describe where the ring is drawn. What gets saved then is the layout value, not the user's choice, and slides are worked out from that same value rather than from the ring's real place.

The fix is to keep the position in a field of its own, ringPosition, starting at HGS_DEFAULT_RING_POSITION. The translation code records tapedPosition into it each time it places the ring. Saving writes this field, and displayRingOnCalculatedPosition reads it for both the slide and no-slide cases. I don't want to make the layout bias follow the ring again. The layout only stays correct with the bias centred and translationX doing the work, so tying the two together would mix up the layout with the drawn position. A plain field keeps the value in one place. setHorizontalBias is still called with tapedPosition. What it changes needs a look, but the saved state and the slide maths will no longer depend on it.

Restoring has a timing problem. init already posts a step that shows the starting position. If the restore applied the saved value right away, that posted step would run later and overwrite it. The scale might also have no width yet, so lateralRange would come out as zero. So the restore posts its work too: it sets ringPosition, calls displayRingOnCalculatedPosition, then showValueChangingViews. Because this post is queued after the one from init, the saved value is the one that stays on screen, and by then the scale should have a width.

The existing null checks on the ring and its constraintLayoutParams stay in place, but the lambdas no longer need the layoutParams name, so they become plain let blocks. If the bundle has no saved position, the default comes back, as it does now.

Tests should cover these cases. Place the ring at a value other than the centre, such as 0.25, save and restore the state, then let the posted work run. The ring's translationX and the stored position should match 0.25, not the default. After a tap moves the ring, a drag should start from the tapped value, with no jump back to the centre. A restore on a view that has not been laid out yet should still end at the saved position once layout happens.